The pinned sticky header in the sticky-header list misbehaves in two ways. After the adapter's items change or are updated in place, the pinned header can keep showing stale content. When the RecyclerView has top padding, the push-up of the pinned header by the next section's header starts at the wrong point. The header should refresh after data changes and hand off smoothly whatever the padding.

The layout manager caches `stickySection` so it only rebinds the pinned header when the top section changes. Nothing resets that cache when the adapter reports a full change or an in-place update. The section index stays the same, so the pinned copy is never rebound and keeps showing old data. My fix is to override `onItemsChanged` and `onItemsUpdated`, call super, and set `stickySection` to -1 so the next pass rebinds. I could instead compare holder contents, but rebinding on these callbacks is cheaper and harder to get wrong. Insert, remove and move callbacks still need a look to see whether they shift sections in a way that matters.

The push-up offset uses `getDecoratedTop(child)` against a window of `0 < top < header.getHeight()`. That is measured from the RecyclerView edge, while the pinned header probably sits below `parent.getPaddingTop()`. With padding, the offset starts too late. Subtracting the padding makes `top` relative to where the header is pinned. Tests should cover two cases: a header rebind after `notifyItemChanged` on a header row, and the offset with non-zero top padding near the boundary.